Robolectric activity tests in this package each carry their own copies of the same helpers: waiting on the main looper, opening the next started screen, finding and tapping a view by its text, and logging in. The copies drift apart and make tests noisy. Shared, consistently named test steps are wanted, so each test reads as user actions.

Right now this test statically imports everything from SquareSupport. Neighbouring tests do the same, while SettingsTest defines its own waitUntil, open, a recursive find over ViewGroups, and a private logIn. Taps are spelled withText(view, "高二", TextView.class).performClick() in some places and find-then-performClick in others. I'll split the shared code by concern. Generic steps such as waitUntil, open and tap go into one static helper class. Account setup, meaning newUser and login, goes into another. Each test imports only what it uses, so this file takes TestAccount.login, TestAccount.newUser and TestSteps.*. I'm not merging everything into SquareSupport, because account creation has nothing to do with the square.

Once its usages move to the shared helpers, this file no longer needs the assertFalse and ListAdapter imports. The other tests also drop TextView, ViewGroup, Callable and their local copies. SquareSupport's remaining callers still need a look before it can go. tap should fail with a clear message when no view with that text exists, as SettingsTest's "no button" assertion did, rather than throwing an NPE. The existing tests, run unchanged in behaviour, are the check that nothing regressed.